The report document's binary save and load code needs to hand the data-source part of a report to DataSourceStorage. Today that class offers only close(), so nothing calls into it to write or read the data-source type, the data sources, key links, hints or parameters. We want those entry points in place so the surrounding serialization code compiles against a stable surface.

Right now DataSourceStorage keeps a subreport count and has a close() method with an empty body. It has nothing that takes a binary writer or reader. The document-level persistence work, such as ReportDocument4 gaining write(BinaryWriter) and a static read(BinaryReader, ReportDocument2), needs matching hooks here. I'm adding paired write and read methods for the data-source type, the data sources, key links, hints and parameters, using the BinaryReader and BinaryWriter from com.jalrolor.reports.core.serialization. The readers that must resolve against the owning document take a ReportDocument2. readHints takes a plain Object because its context is still unclear, and writeDataSources also takes the document.

For now every body is empty, on purpose: this step fixes signatures, not the byte format. One catch is that other classes in this change import BinaryReader and BinaryWriter from different packages (common.persistence, core.io, common.serialization). Call sites that pass one through to another probably still need a look. A test should just confirm these methods compile and can be called with the expected argument types. Round-trip format tests have to wait until the bodies exist.